The potential-crash event handler reaches into two unrelated helpers: an error-log coroutine from the car package to build its flow step, and a caption helper from the common package to build its lazy settings dependency. It also keeps its application-state dependency as an untyped lazy, so callers have to cast to read it, and it offers no typed way to reach the companion notifier it holds. The handler should use the standard lazy mechanism, drop both odd dependencies, and give typed access to the application state and the notifier. It should match the sibling emergency handlers.

Today the handler stores three untyped lazies. `crashModel` and `applicationState` come from Koin `inject`. `eventSettings` comes from `CaptionLambda.create` in SYNCHRONIZED mode around `DependencyLambda(this, 18)`. Only the crash model has a typed getter. The field named `applicationState` holds a `kotlin.Lazy`, not the state, so the name misleads. Any caller that wants the state or the object behind `eventSettings` has to cast the lazy and call `getValue` itself. In `startMonitoring`, the flow step wraps the `onEach` flow together with an `ErrorLogCoroutine(3, null, 16)`. That ties an emergency handler to a car-package helper for what looks like only an error-reporting tag.

The sibling handlers are moving the same way. `ActiveEventHandler` and `SoundAlarmHandler` rename their lazy fields with a `Lazy` suffix, add typed getters, and build `FlowStep` from the flow plus a bare integer (17, 18), and `ActiveEventHandler` switches to `kotlin.LazyKt.lazy`. I'll follow that here. Passing 16 straight to `FlowStep` depends on `FlowStep` accepting an int in that position. That constructor change belongs with the other files and still needs a check, so that 16 keeps selecting the same behaviour that `ErrorLogCoroutine`'s third argument did. Replacing `CaptionLambda.create` with `kotlin.LazyKt.lazy` keeps SYNCHRONIZED mode and the same `DependencyLambda`, so the object still resolves once, on first access. I'm probably right that `CaptionLambda.create` only wrapped lazy, but I'd confirm that before relying on it.

For access, I'll rename the field to `applicationStateLazy` and add `getApplicationState()`, which casts to `com.miridex.common.ApplicationState`. I'll also add `getNotifier()`, which unwraps `eventSettings` as a `CompanionNotifier`. I'm keeping the `eventSettings` name rather than renaming it, because `ActiveEventHandler` keeps the same field name for its own lazy. The cast in `getNotifier()` is only correct if `DependencyLambda` with selector 18 really produces a `CompanionNotifier`. I need to look at that lambda, or the first call will throw a ClassCastException. Once the old field names go away, any external reads of `applicationState` must move to the new name or the getter. Those call sites probably live among the other changed files and need checking. The imports of `ErrorLogCoroutine` and `CaptionLambda` go away, and `CompanionNotifier` gets imported.

Collection itself doesn't change. It still runs on an IO dispatcher with its own `SupervisorJob`, and the returned job is still not stored on the handler. The lazies are still not resolved in the constructor.

A test should pin down the following. Constructing the handler resolves nothing. `getApplicationState()` returns the Koin-provided instance. `getNotifier()` returns a `CompanionNotifier` and the same instance on repeated calls. `startMonitoring()` still collects the crash model's state flow through the event collector.